The ticket infocard in the travel assistant crashes when the domain model has no travel-assistant timings configured. It also crashes when an order item has no device id. Every path that builds the journey wording or the delay colour currently assumes the timings are there. The card should still render with sensible behaviour when they are missing.

Separately, the text-visibility helper makes the right text visible when it is the left text that is hidden, so the left text never comes back. Both problems hit users on the main screen and need fixing.

The view holder reads DomainDataManager.getInstance().getModel().getDomain().getTravelAssistantTimings() in several places and dereferences the result directly. In setJourneyTextWordingsOnJourney it calls getQualityDuration() to build a millisecond threshold and getPostDeparture() in a later branch. In setJourneyTextWordingsBeforeTrip it compares against getPreDeparture(). The delay colouring compares against getDelayRed(). If the domain has no timings object, each of these throws a NullPointerException while the card binds. Separately, the device-ticket cleanup compares orderItem.getDeviceId() with the device identifier by calling equals on the possibly-null id.

I'll fetch the timings once into a local in each method and guard it there. Wrapping getTravelAssistantTimings itself to return defaults is an option the code suggests, but that touches the domain layer. Each call site here also wants a different fallback. For the quality-duration threshold, a missing value becomes 0. The threshold only gates the "train departing" branch, and that branch is now skipped anyway when timings are null, so the 0 never matters there. The post-departure branch gets a null check as its first condition so it simply falls through.

Before the trip I need a concrete number to compare planned minutes against. I'll fall back to 55 minutes there so the card still hides the journey text until shortly before departure instead of showing it all day.

For the delay colour, missing timings mean green. Nothing can be judged red without a threshold, so that is the least alarming outcome.

For the device id, I'll add a null check in front of the equals call rather than flipping it to call equals on SystemUtils.getDeviceUniqueIdentifier(). The device identifier could probably also be null in odd states, so an explicit guard reads clearer. With a null device id, the cleanup just skips downloading device tickets for that order, which seems right since the order is not tied to this device.

The visibility bug is a copy-paste slip. The second check in the block tests getInfocardLeftTextVisibility() but sets the right text visible. It should call setLeftViewTextVisibility. This changes visible behaviour: a hidden left text will now reappear where it previously stayed hidden.

The durationThreshold multiplication is still int arithmetic on minutes. That is unchanged and fine at realistic values. Other callers of getTravelAssistantTimings elsewhere in the project probably have the same exposure and still need a look, though nothing outside this file is in scope now.

Tests should bind a card with a domain whose timings are null and check four things in the states that reach these paths. Before the trip, it must not throw. Journey text must be hidden when departure is more than 55 minutes away and the section is the first. During the journey, the train-departing wording must never appear. A delayed section must be coloured green.

Two further tests are needed. One feeds an order item with a null device id through the mobile-acquisition cleanup and confirms no device-ticket request is made. Another covers the visibility helper: with the left text hidden, it must become visible and the right text's state must be left alone.